The item carousel and the shared screen base class use misleading names. The accessor that returns the currently selected item's index is called `waitForChoice`, and the flag that decides whether life icons are drawn is called `keyGated`. This makes the selection, reset and footer-text logic hard to follow. The names should say what the code does, with behaviour left exactly as it is.

In the carousel, `waitForChoice()` only returns `mapIndex(this.selected)`. It does not wait for anything. Callers use it to look up `disabledFlags` when confirming with key bit 32, to skip past disabled entries in `resetState`, and to choose the footer text at offset `cursorY`. The base class has a private pause-menu method with the same name, so the name is doubly confusing. The canvas reads `keyGated` to decide whether to draw one life icon per `Game.lives`, so it is really a "show lives" switch. I'll rename the carousel accessor to `selectedItem()` and the flag to `showLives`. Both are package-level, so this is a pure rename with no extraction or logic change.

The field lives in `BaseScreen`, which means every writer and reader needs updating together. That includes the carousel's and `StageResult`'s `resetState`, which set it to false, and the canvas paint path. I'm doing this as part of a wider naming pass over `BaseScreen`: `initialized` becomes `barDirty`, `running` becomes `repaintAll`, `script` becomes `canvas`, and so on. I still need to check the files not listed here for remaining references. Compiling is the main check. Any test should confirm that the disabled-entry skip and the selection confirm still index `disabledFlags` through `mapIndex`.